The nickname-editing screen's builder is wired to the Dagger component name and builder method the code currently expects, and these no longer line up. The component needs to be built from its parent dependency under the current naming, so the screen still assembles. The inject method for the remote source should also have a descriptive name instead of an opaque numbered one.

Right now EditNickNameBuilder builds its graph through DaggerEditNickNameBuilder_Component.builder().dependency(dependency). That is the generated name for the nested Component interface, and the parent is passed through a dependency() setter. The component the screen has to build from is DaggerEditNicknameComponent, and its builder takes the parent through parentComponent(...). So I switch the builder call to that class and that setter. I keep passing the same Module, which carries the view, the controller and the activity, and I keep the same EditNicknameLinker return.

The nested Component also exposes inject16 for EditInfoRemoteSource, and that name says nothing about what it does. I rename it to injectRemoteSource. Every caller of inject16 still needs a look and has to move to the new name. The generated component's interface probably needs the same method, so that still needs checking as well. The controller is changing alongside this, with the autoDispose and clicks imports, so everything should compile together. The test I would lean on is that the builder builds the linker and the remote source gets its injections.